The dialogs keep their SoundManager instance under unrelated, misleading field names. In OfflineRevenueDialog and PromoteDialog it is called idleManager, and in MineOverviewDialog it is called presenter, though it only plays click sounds. Readers can mistake these for a game-logic manager or a presenter. Each dialog should name the field consistently for what it holds, and behaviour should stay exactly as it is.

In OfflineRevenueDialog the public field idleManager holds the result of SoundManager.getInstance(appContext), assigned in onCreate. Its only uses here are playClick() on the close button and on the ad-coins text. Nothing about it relates to idle logic, so the name misleads. PromoteDialog has the same idleManager field. MineOverviewDialog calls its SoundManager presenter, which suggests an MVP presenter it is not. I'm renaming all three to soundManager so the name says what the object is and matches across the dialogs. I considered a shorter name, or dropping the field and calling SoundManager.getInstance at each click. A field named after its type is the clearest choice and touches the least code. The instance is already fetched once in onCreate, so keeping it there leaves lifecycle and timing unchanged.

The fields are public, so something outside these dialogs might read idleManager or presenter directly. Before renaming I need to search the project for such uses, and the compiler will catch any I miss. Behaviour must not change. Both buttons still play the click, the close button still pays coins, and the ad flow is untouched. Existing tests should pass unchanged. At most, a test could check that tapping close still triggers playClick.